Each UI test module has its own copy of the "run the main looper until HTTP calls finish" helper, and the copies may drift apart. The return-order tests should use the same shared wait as the other shop test modules, so every module's tests settle the same way.

In the return-order job tests, two steps wait with `settle()`, which probably comes from the `ReturnsFixture` static import. One step follows the query-type spinner selection. The other follows the `scan.rcv.message` broadcast, before save is clicked. The import-screen fixture had its own `settle()`. It idled the main looper and polled the OkGo dispatcher's running and queued call counts until it saw ten quiet rounds, with a 20-second deadline and 10 ms sleeps. The stock-count and scan tests also had their own copies on `ShopTest`. I am moving all of these onto one `ShopTestSupport.awaitHttp()` instead of keeping per-fixture copies, so there is one definition of "quiet" to maintain.

Here I only swap the two calls and add the static import. The assertions stay the same. After choosing the second query type, "sol" must give zero rows. After the scan and save, item A1001 in the order must have `cantidad` -1. These assertions show whether the shared wait really covers the lookup the spinner starts and the lookup the scan starts. `ReturnsFixture`'s own `settle()` still needs a look: it should probably delegate to the shared wait or be removed.